On the ledger entry page, failures are silent. When the date passed to the page cannot be parsed, or the ledger, cash-in-drawer, stamp or comparison figures cannot be read, the stack trace is printed and the page shows blank or stale figures as if nothing went wrong. The user should see a clear error message whenever that happens. Separately, the comparison panel always shows today's date and today's figures, even when the ledger being edited is for another day. It should show the date and figures of the ledger's own day.

Right now, LedgerEntryBean reads the transaction date from the request with a SimpleDateFormat and catches ParseException only to print it. The load that fills the credit list, cashInDrawer and the stamp has three catch blocks for SQLException, IOException and ParseException, and each one only prints the stack trace. The same goes for the block that builds the comparison items. The user never learns that a read failed. Separately, the comparison items label the row with getDate() and call cdel.findComparisonResult(new Date()). So on a ledger for an earlier day, the panel still reports today, which disagrees with the rest of the page.

For the errors, I'll do what the other beans touched alongside this one do. In each catch I build a FacesMessage from e.getMessage(), set its severity to SEVERITY_FATAL, and add it to the FacesContext with an empty client id, keeping printStackTrace for the log. The three separate catches in the load collapse into one multi-catch, since they now do the same thing. I'm not going to add a helper for those few lines here, because the other beans repeat them inline and I'd rather stay consistent with them.

For the comparison, txnDate is the ledger's day, and the existing null check right after parsing probably covers a missing parameter. I pass txnDate to findComparisonResult and label the row with ConstantLiterals.DATE_FORMAT.format(txnDate). If txnDate is null I fall back to getDate(), so the label stays right. I still need to confirm that findComparisonResult treats a null date as today rather than failing, and that DATE_FORMAT matches the format getDate() produces, so labels look the same on both paths. One more point: e.getMessage() can be null for some exceptions, which would give an empty message, so it's worth checking how that renders.

A test should open the page with a date that doesn't parse and expect a fatal message. It should make the delegate throw SQLException during the load and expect a fatal message. It should also open a ledger for a past date and check that the comparison row carries that date and the figures for that date, not today's.